The lock password chosen on the set-password screen is saved in shared preferences exactly as typed. It should no longer be kept in readable form, yet the same password must still unlock protected screens, and passwords saved by earlier versions must keep working.

Today the set-password screen writes the repeated password straight into the "password" preference. The authentication screen compares the typed text to that preference with a plain equals. The existing SetPasswordTest even asserts that storedPassword() returns "secret". I plan to store a salted PBKDF2 value with a prefix instead. The check will derive from the typed text and compare. Stored values without the prefix count as saved by an earlier version: they are compared as typed and rewritten in the new form once they match.

Because the salt is random, the test cannot expect a fixed stored string. Asserting only that the value is not "secret" proves too little, since garbage would pass. So after saving, I open Authentication with the "history" extra, type "secret" and press OK. I then expect History to be started, which pins down the round trip between saving and checking.